SearchWidgetBase still refers to library types and calls through opaque short names such as t_2, v_2 and z1(). This makes it hard to read, review or maintain alongside the rest of the search code. The class should use the real kotlin and kotlinx.coroutines names, and its SearchHost signatures should match the host contract. Behaviour must stay exactly as it is.

Today the constructor and collect validate their arguments through t_2.f, and the constructor also checks its UUID string through t_2.e. These behave like Kotlin's parameter and expression null checks, with the messages "parent", "toString(...)" and "collector". getScope returns a v_2, and getQueryText reads the query through z1(). The SearchHost interface is being moved to readable types at the same time: getScope returns MutableSharedFlow and getQueryInput returns BehaviorSubject. So this class has to follow, or its signatures and calls will not line up. I'll map t_2.f to Intrinsics.checkNotNullParameter and t_2.e to checkNotNullExpressionValue. I'll change the getScope return type to MutableSharedFlow and replace z1() with getValue() on the subject. I'm only renaming, so I won't touch instanceId generation, the abstract buildContent, or the null-to-empty fallback in getQueryText.

The edge case to keep is getQueryText when the subject holds no value. getValue() returns null then, and the method must still return "" as its comment promises. A test should pin that down, and also show that a set value comes back unchanged. It should also check that passing a null parent or collector still throws, and that getScope hands back the parent's flow. Other subclasses and FlowSource probably need the same renames.